In the Android app tests, HTTP requests started in one test can still be running when that test finishes. Their responses then arrive during the next test and act on that test's screens, which makes tests flaky and failures hard to trace. Each test should finish with no requests still outstanding, so that tests stay isolated from one another.

The shared base class AppTestCase has an @After hook, resetLibraryStatics, which resets library statics such as ARouter's hasInit flags and butterknife's DebouncingOnClickListener.enabled. It does nothing about network traffic. OkGo keeps one OkHttpClient for the whole process, so a call a screen starts keeps running after the test ends. Its callback is probably posted to the main looper and then runs inside whatever the next test has set up.

The fix goes at the start of that teardown. I take the client's Dispatcher and poll runningCallsCount, sleeping 20 ms between checks, for up to 5 seconds. On each pass I call idleMain so that callbacks already delivered run inside the test that caused them. After the loop, I call cancelAll and idle the main looper once more to flush what the cancellation posts. Cancelling right away is the simpler option, but waiting first lets normal responses finish in their own test instead of being cut off. The 5-second bound stops a hung call from stalling the suite. I should check that idleMain actually drains the main looper as I expect. A test should start a slow request, end the test, and assert that the next test never sees its callback.